The Robolectric game tests can only drive the happy path with a network present. That leaves much of the game unchecked: the ad flow when the device is offline, whether sounds actually play, which links the privacy dialog opens, and which analytics events get logged. New test classes for playing, ads and privacy settings need to put the game offline, count how often a sound asset has played, read the URI of the next activity started, and read the analytics log lines. They need this without each test repeating the Robolectric plumbing.

The shared base class already drives the game the way a player does. It saves preferences, launches the activity, taps shapes and waits on dialogs. It has no way to change the environment or to inspect side effects beyond scenes and dialogs. The new PlayTest, AdsTest and PrivacyTest need exactly that. PlayTest checks that with no network a tap on play goes straight to the game scene. AdsTest checks that a house ad replaces a banner that cannot load and that a "house_ad_loaded" analytics event appears. PrivacyTest checks that the Privacy Policy and EULA links open the right URIs.

I'll add small helpers here, not inline Robolectric calls in each test. goOffline clears the ConnectivityManager shadow's active network info, which the game presumably checks before loading ads. nextStartedUri pops the next started activity from the activity shadow and returns its data string, or null if nothing started. analyticsEvents reads ShadowLog entries for the "FirebaseAnalytics" tag and maps them to their message strings. This probably relies on the analytics stub logging lines shaped like "event NAME value VALUE params ...", which I still need to confirm. plays resolves the asset to a path under the cache dir and asks the SoundPool shadow for playbacks of that path. That assumes the sound manager loads assets from cached files, which needs a look.

goOffline and analyticsEvents are static because they do not touch the activity, so a test can call them before launch. One test goes offline before launch and then restores the saved NetworkInfo to reach the "no interstitial loaded" case. plays and nextStartedUri need the launched activity.